The popup adapter on the Home screen keeps its host in a field named `context`, but that field is the Home screen object, not an Android Context. Every use reaches into Home itself: its `popupWindow`, its `fresh*` refresh callbacks, and `getActivity()` to get a real Context for inflation. The name makes `context.getActivity()` and `context.freshAll(...)` read as if they were Context calls. The Tip and Search popup adapters are being cleaned up the same way. I want the Home adapter to name its host for what it is, with no change in behaviour.

Right now HomePopAdapter holds a `Home context` field, and the constructor takes `Home context` as its parameter. In getView it inflates `R.layout.home_pop_item` through `LayoutInflater.from(context.getActivity())`, passing a null parent. The click listener then switches on `list.get(location).getSetList().size()`. For size 0, every tap only dismisses `popupWindow`. For sizes 1 to 6, each tap first dismisses the popup. The "all" and "dordazo" containers then always trigger `freshAll` and `freshDordazo`. The other containers (xinlang, tengxun, wangyi, souhu, xinhua) trigger their own `fresh*` call only once the size is large enough to reach them: xinlang from 2, tengxun from 3, and so on up to xinhua at 6.

The problem is only the name. Anything called `context` in Android code reads as an `android.content.Context`. Here it is a Home object with public-ish members such as `popupWindow` and the refresh methods, and it needs `getActivity()` to produce a real Context. A reader seeing `context.popupWindow.dismiss()` has to stop and look up the field type to understand it. The TipPopAdapter and SearchPopAdapter have the same issue with `Tip context` and `Search context`. They are being renamed to `tip` and `search`, so Home should follow the same pattern for consistency.

I'll rename the field and the constructor parameter to `home`. I'll also replace every `context.` reference in getView and in the click handler with `home.`. I considered other approaches. One is storing a real Context taken from `getActivity()` at construction time. That would not work, because the adapter still needs Home for `popupWindow` and the `fresh*` callbacks, and because `getActivity()` is currently called lazily at inflation time, which I don't want to change. Another is introducing a callback interface in place of the concrete Home type. That is a bigger design change than a naming cleanup calls for. A plain rename keeps the structure identical and matches what the sibling adapters are doing.

Behaviour must stay exactly as it is. The switch logic, the order in which the popup is dismissed before each refresh, the `location` argument passed to each `fresh*` method, and the null-parent inflation all remain untouched. Only the identifier changes. The comment saying the refresh depends on the container's id rather than the thirdCode in that slot still holds after the rename, so it can stay as written.

The field has package-level visibility, so something else in the same package might read `adapter.context` directly. That probably isn't the case, but I still need to search the project for any such access and update it. Callers of the constructor are unaffected, because they pass a Home positionally. I should also check that no local variable or inner-class member named `home` already exists in getView or the listener, since it would shadow the field. And no leftover `context.` reference should remain, which would otherwise fail to compile or resolve to something unintended.

A test should pin the unchanged behaviour. With a set list of size 0, a click on any container only dismisses the popup. With size 1, clicking "all" dismisses and then calls `freshAll(location)`, while clicking xinlang only dismisses. With size 6, clicking xinhua calls `freshXinhua(location)`. A test should also confirm that getView inflates through the host's `getActivity()`. A successful build, plus a manual pass through the Home popup, covers the rest.